When "Genera RID XML da fatturazione" extracts a month, lines that have an alternative address in the BancaDiversa table of Anagrafe.mdb should get that address on their RID row. Today they do not get it reliably: the alternative holder and address are not picked up, or land in the wrong fields. The civic number is also not filled as intended. A RID row for such a line should carry the BancaDiversa holder, street, postcode and town, with a civic number that fits its column and the SEPA file.

The loop over the BancaDiversa rows reads columns by position, and its comment says column 0 is the phone number key and the four address fields follow. The query only selects Intestatario, ViaNumero, Cap and Localita, though. So the holder name probably ends up as the key, lookups by phone number never match, and every address field moves one place. The missing NumeroTelefono column is the root cause. The fix is to add it first in the SELECT so the positions match what the loop expects. Renumbering the loop to fit the short query would not work, because the key has to be the phone number.

With the columns in place, bd[0] is the holder, bd[1] is ViaNumero, bd[2] is Cap and bd[3] is Localita. That matches how indir and intestatario are already built. The civico comment talks about a shift and calls bd[1] the postcode. BancaDiversa has no separate civic number, so I still take bd[1], the street-and-number text, for civico. I cut it to 16 characters with DaoString.cutTo, because TMS_CIVICODEB and the SEPA output hold no more. cap and citta keep bd[2] and bd[3]. A null column still becomes an empty string through getNotNullString.

A test should build a small Anagrafe.mdb with one BancaDiversa row whose phone number matches a billed Sim line, and a different holder in AnagrafeStampa. After Estrai, the RID row should show the BancaDiversa holder, street, postcode and town, not the AnagrafeStampa ones.